Several generated ButterKnife view-binding classes call their binding helpers by short, unclear names. In the novel settings screen's binding, typed lookups go through Utils.d and the cast of an already-found view goes through Utils.a, while plain lookups in the same method already use Utils.findRequiredView. This mix is hard to read and review, and it is unclear that these names match the helpers the library actually provides. The binding classes should call the standard, descriptively named ButterKnife helpers, consistently across the app. Which views are bound, their types, listeners and error descriptions should stay the same.

The binding constructor fills every view field on the target. Typed fields, such as the ScrollView container, the RoundCornerImageView cover image, the toolbar, the SettingConfig rows and the delete LinearLayouts, are bound through Utils.d(source, id, description, Class). The cover container is looked up first with Utils.findRequiredView, then cast with Utils.a(view, id, description, RelativeLayout.class). It is kept in coverClickView so that unbind() can clear its listener. The plain View dividers already use Utils.findRequiredView.

So one method uses two naming styles side by side, and d and a say nothing about what they do. Their argument shapes do line up with two standard ButterKnife helpers. Utils.d takes source, id, description and class, which is findRequiredViewAsType. Utils.a takes an already-found view, id, description and class, which is castView. The sibling binding classes, AddRecommendBookActivity, SearchRecommendBookActivity and NovelCreateNewActivity, are moving from their own odd helper names to butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same pattern so every binding reads the same way.

I will replace each call one for one, keeping the arguments exactly as they are. I could instead rewrite the lookups as findViewById with manual casts and null checks, but that would drop the description strings. Those strings, such as "field 'mRlBookCoverReal' and method 'setBookCover'", are what a failed lookup reports. The debouncing click listener, the coverClickView bookkeeping and unbind() all stay as they are.

One detail needs care. The container lookup uses R.id.container from the imported R class, while every other id is the fully qualified com.ixlefen.authorapp.R. The comment in the file points this out, so I will leave that id exactly as written and not "normalise" it. The plain View bindings for mViewEditorGroup, mViewBookVolumeManage, mViewBookLabel and the others already use findRequiredView and need no change.

I still need to look at this file's imports to confirm that Utils resolves to butterknife.internal.Utils. If it points elsewhere, the import should switch, the same way the other bindings switch their imports. The debouncing listener used for setBookCover should also be checked, since in the siblings it becomes DebouncingOnClickListener with a doClick method. Other binding classes that still use short helper names will need the same treatment. Once nothing references the old short-named helpers, they can probably be removed, but only after a project-wide search.

The first check is that the project compiles with every call resolving to the named helpers. Beyond that, an instrumented test that inflates the novel settings activity should confirm three things. Every bound field is non-null and has its declared type, such as ScrollView for mContentContainer and RelativeLayout for mRlBookCoverReal. Tapping the cover invokes setBookCover, and a quick double tap still yields a single call. After unbind(), the cover's click listener is cleared. A layout missing a required id should fail with a message containing the field description, which shows that the descriptions passed through unchanged.